The doc comment explaining how track info is shown (called when the metadata task completes, posts to the main thread, clears the task and pending track first) sits above the small static helpers instead of above showTrackInfo. Readers and IDE tooltips attach it to the wrong method; it should document showTrackInfo.

Right now the Javadoc block comes before a line comment and the four static helpers: access$3100, access$5000, access$5200 and access$5400. Their names are unclear, and each does one thing: forward to showTrackInfo, reset trackInfoScrollY, or null pendingTrack or metadataTask. Javadoc binds to the next declaration, so the text lands on access$3100, a one-line forwarder. The real subject is showTrackInfo, whose body begins by setting metadataTask and pendingTrack to null, which is exactly what the comment describes. Anyone hovering over showTrackInfo gets nothing, and anyone reading access$3100 gets a description that does not fit it.

The simplest fix is to move the block unchanged so it sits directly above showTrackInfo. The helpers keep their own line comment. I won't reword the comment or copy it onto the forwarder. I still want to check that the rest of the method really posts to the main thread, so the comment stays true. Behaviour doesn't change, so no test depends on this. The screen's track-info tests should still pass as they are.